On the sign-record screen, opening or refreshing with no network only shows a toast, and the spinner and the pull-to-refresh indicator keep running. A successful reload also adds its records on top of the ones already listed, so entries appear twice. The loading state should end cleanly, and each reload should show exactly one fresh list.

Right now `loadRecords` checks `CommonUtil.isNetworkAvailable` and calls `requestSignRecords` when there is a network. When there is none, it only shows the "网络连接不上" toast. Nothing in that branch hides `progressBar` or calls `listView.stopRefresh()`, so the UI stays stuck in loading. I'll hide the progress bar, stop the refresh and call `adapter.notifyDataSetChanged()` right in the offline branch. That ends the loading state the same way a finished request probably does, and I don't need to fake a failed request. I should check that `progressBar`, `listView` and `adapter` are already set up before the first `loadRecords` call.

In the response handling, a non-empty result calls `records.addAll(signRecordsInfos)` onto the existing list. A pull-to-refresh therefore doubles the entries. Clearing `records` just before the add fixes that. The empty-result branch only shows `emptyLayout` and leaves `records` untouched, so stale rows might still sit under it; that needs a separate look. A test should refresh twice online and assert the record count does not grow. It should also load offline and assert the progress bar is gone and the refresh has stopped.